When the copy confirmation dialog is closed with the window frame's close control, it does not answer Cancel. It returns whatever button was pressed the last time it was shown, or Yes on the first showing. That can trigger a copy the user tried to dismiss. Closing the window should always count as Cancel.

Today `dialogWasColosedWith` only changes inside `butActionPerformed`, which sets it and then calls `dispose()`. Closing through the window frame never reaches that method, so the field keeps its old value. The existing comment says it starts as BUT_YES and that the instance is reused. So a frame close on the first showing reads as Yes, and a later one repeats the previous choice. I could set Cancel in a window-closing listener, but then I'd depend on that event arriving and in the right order. Resetting the field in a `setVisible` override whenever `b` is true is simpler. Each showing begins as BUT_CANCEL, a button press overwrites it, and any other way of closing leaves it at Cancel.

Hiding the dialog (`b` false) must not touch the field, because the result is read after the dialog closes. I'll check whether any caller shows the dialog in another way, such as `show()`, which would skip the reset. A test should show the dialog, press Yes, show it again and close it through the frame, and expect BUT_CANCEL. It should also confirm that a button press in the same showing still returns that button.